CalendarFilterView no longer matches the APIs its neighbours use. It still goes through static helper objects for the locale, week starts and safe clicks, and it calls older CalendarDate2 method names for month and year handling. The sibling views and audio classes are moving to the newer extension-style and property-style API, and this view needs to follow so the module builds and reads consistently. Daily, weekly, monthly and yearly navigation, labels and date ranges must behave exactly as they do now. Nothing about filtering should change for users.

CalendarFilterView does its date work through helper objects. It reads its locale once from ActivityHolder.locale, gets week starts from DateUtils.startOfWeek(currentDate), wires the previous and next buttons through ViewUtils.setSafeClickListener, and finds its lifecycle owner with the static ViewTreeLifecycleOwner.get(this). On CalendarDate2 it calls startOfMonth(), endOfMonth(), formatWeekdayName(locale) and the functions year() and month(). The surrounding code is moving off that style. SimpleCalendarView now uses CalendarDate2 with format, compareTo, setVisible and setOnSafeClickListener, and the audio adapter uses named types and properties such as isPlaying and listeners. This view has to move to the same surface, or it stays the odd one out against a calendar API that has moved on.

I am doing a one-for-one translation, not a restructure. Week starts become currentDate.startOfWeek(), and the month helpers become toFirstDayOfMonth() and toLastDayOfMonth(). Weekday labels use getWeekdayName(locale), and year and month are read as properties. Clicks go through the setOnSafeClickListener extension from the king ktx package, the same one SimpleCalendarView imports. The lifecycle lookup becomes findViewTreeLifecycleOwner(), the KTX form of the same call. The locale comes from k01.c, which SimpleCalendarView also imports. That name is unclear, so I want to confirm it yields the same locale ActivityHolder.locale did. I could add thin local wrappers that keep the old call shapes, but that would leave this file speaking a different dialect from its siblings for no gain.

The main risk is mutation. The current code relies on DateUtils.startOfWeek returning a fresh object. Navigation calls apply { addDays(±7) } directly on its result, and the range code copies it only for the end date. If the startOfWeek extension snapped the receiver in place, navigation would quietly mutate currentDate before it is reassigned. Worse, the range start handed out by getDateRange could alias the view's own date. I need to check that the extension returns a new instance before relying on it. The month helpers are the opposite case: toFirstDayOfMonth and toLastDayOfMonth are called inside copy().apply, which only makes sense if they mutate the receiver the way the old names did. I also want to confirm they do so.

getStartOfYear loops until result.month != 1 is false, calling addMonths(-1) and toFirstDayOfMonth() each pass. The month property must keep the old function's 1-based numbering, or the loop never ends. The same applies to year, which feeds the yearly label directly. The comments near these spots still mention endOfMonth, startOfMonth and month(). They need a look so they don't point readers at names that no longer exist.

Other files move in step. SimpleCalendarView, BaseAudioViewHolder, BaseAudioAdapter and ToolbarView7 are converting in the same sweep, and there are probably more callers of the old DateUtils and ViewUtils helpers. Whatever still uses the removed CalendarDate2 names will need the same renames.

Tests should pin down current behaviour. Weekly previous and next should land on a week start seven days away, and the weekly label should span start through start plus six days. The monthly range should run from the 1st to the true last day, including February. Yearly stepping should stop at month 1 from any starting month. Both bounds returned by getDateRange should be independent of currentDate, and switching filter types should snap to the right start. One more test should attach the view with and without a lifecycle owner, to confirm the synchronous fallback that calls updateView still runs when no owner is found.